The profession-setup screen (SetupUserFragment) no longer compiles against the current BaseFragment, the current NavigationActivity.explicitStart entry point and the view model's updateUserInfo call. Callers such as the quick-login and free-listening pages have already been moved to the new forms. This screen needs the same treatment so the project builds again, and its behaviour must not change: quitting, success and failure all still continue to NavigationActivity and close the screen.

BaseFragment now declares the layout through an open getLayoutResId() function, and getLayoutId() defaults to calling it. The old layoutResId property override in this fragment therefore has nothing left to override. I will return R.layout.fragment_setup_user from getLayoutResId() instead, matching FreeTingFragment and AudioPlayerListFragment. Elsewhere, explicitStart is now called with only a context, so the fromLogin = true argument has to go at all three call sites: the quit action, onSuccess and onError. The updateUserInfo call uses named arguments, and those names probably became userInfo and onPre. I still need to confirm that against the view model before renaming professionCode and onGenericCallback. The lambdas stay the same: onPre shows the loading indicator, and both outcomes hide it before navigating.

The main risk is dropping fromLogin. If NavigationActivity used that flag to pick a tab or skip a step, this screen would now land differently. I need to check how the activity starts without it. DoubleAccountCheckUtils dropping isLogin suggests the flag is simply gone. A test should pin three things. Success and error each start NavigationActivity and finish the host activity, so a failed update never keeps the user here. Quitting still logs "N/A" and calls logStudyStageFill(true). The loading indicator is shown before the request and cleared on both outcomes.